The test helpers are hard to read: `text(...)` finds a view by its label, while `shown(form, id)` reads a field's displayed text, so the names suggest the opposite of what they do. Some tests also loop over child views by hand to find a label. Test code should read clearly and the lookup helpers should work the same way everywhere.

In the form tests such as BuySellTest, PublishDemandTest and InstitutionTest, `text("二手")` returns the view whose label matches, and `shown(form, R.id.et_title)` returns the string a field shows. Code like `text(form, id)` looks like it returns text, but today that is what `shown` does. MarketListsTest does not use either helper. It walks the children of `ll_content` and of the `MultiLabelView` by hand to match a label. I plan to rename the lookup to `byText`, which can also be scoped to a parent view, and to use `text(form, id)` for reading a field.

Both helpers probably live in a shared base class, FormTest or AppTest, so the renames have to go there and into every caller together. Otherwise an old call to `text("...")` could end up with the wrong signature. Scoped `byText` can return null. The popup helper has to keep throwing "no entry" on a miss. The label click in MarketListsTest would pass null straight to `device.click`, and I still need to check how that fails. The assertions themselves keep the same expected strings.